The shared settings snapshot value that backs the USB bit-perfect settings, the now-playing main controls and the route selection context treats several of its slots as the wrong types. The main controls' spacing, the bit-perfect listener and the route context's renderer details and media format are cast to placeholder types that don't match what the rest of the app puts there. Comparing, hashing, copying or printing these snapshots should work with the real now-playing spacing setting, an ordinary Kotlin callback and the API media format, so settings changes are detected and logged correctly.

SettingsSnapshot is one class that carries several record shapes, told apart by `kind`. Each shape shares generic slots: `first` through `fifth` plus a boolean `flag`. The equals, hashCode, toString and the mask-based copy helper cast those slots to a concrete type per kind. For the now-playing main controls, `fourth` is cast to `IconSpacing`. For the bit-perfect settings shape, `fifth` is cast to `ListenerCallback`. For the route selection context, reached through `default` and guarded by `Checks.matches(kind, 4)`, `first` and `second` are cast to `MediaItem5` and `MediaFormat3`. What those names refer to is unclear, and they do not line up with what the producers of these snapshots store.

The main controls spacing is really the wire-level now-playing setting, which belongs next to `NowPlayingWireHorizontalAlignment` in the `nowplaying.wire` package. I am giving it its own enum there, `NowPlayingWireIconSpacing`. Its constants RELEASED_SMALL, RELEASED_MEDIUM, RELEASED_LARGE, RELEASED_EXTRA_SMALL and RELEASED follow the order in which the stored codes map onto them. The listener slot holds a plain Kotlin one-argument function, so `Function1` is the honest type. The route context's media format is the API model `MediaFormat`, and its renderer details slot is `ScanOptions`.

I could widen all these casts to `Object` and let `Intrinsics.areEqual` do the work, since the slots are untyped anyway. I would rather keep typed casts. They record what each kind stores, and they fail at the first comparison if a caller puts the wrong thing in a slot. Keeping them typed also keeps the toString output and the copy helper consistent with each shape's constructor. So the edit is the same type swap, done everywhere the slot is read: the copy helper's parameter and its mask-8 branch, the three equality branches, the three hash branches, and all three toString paths. The needed imports are `MediaFormat`, `NowPlayingWireIconSpacing` and `kotlin.jvm.functions.Function1`.

Behaviour should otherwise stay as it is. Spacing is still compared by reference with `!=`, which is correct for enum constants. Its hash still feeds `MiscUtils2.combineHash` along with `flag`. The listener is still the only slot hashed null-safely, so a null callback adds 0. The route context still requires every object slot to be non-null in hashCode. A snapshot whose `fourth` holds the old spacing type would now throw on cast. That is intended, but it means every place that builds a main controls snapshot has to pass the new enum.

Other code needs a look alongside this. That includes the constructor and factories that build these snapshots, whatever maps the stored topBarIconSpacing codes 0, 1, 2, 3 and 10 to spacing values, the bottom bar's use of icon spacing, and callers that pass a listener or a media format into the bit-perfect or route context shapes. Any remaining references to `IconSpacing`, `ListenerCallback`, `MediaItem5` or `MediaFormat3` probably have to move too, or they will stop compiling or fail at runtime.

Tests should build each shape with the real types. For main controls: two snapshots with the same spacing constant are equal and hash the same, and changing only the spacing breaks equality. The copy helper with mask bit 8 takes the spacing from the source, and without it keeps the argument. toString prints the constant name after "spacing=". For bit-perfect settings: a Kotlin lambda listener round-trips through equals, a null listener hashes without throwing, and toString starts with "AndroidUsbBitPerfectSettings(enabled=". For the route context: snapshots built with a `MediaFormat` and `ScanOptions` compare, hash and print "RouteSelectionContext(rendererDetails=" without a cast failure.